The overrides of canUse, fetch and fire in ShapeTextAlignCommand take parameters named paramOne and paramTwo. Then they copy them into locals such as docType and in just to make the body readable. This is noise for whoever maintains the command. I want meaningful parameter names directly in the signatures, kept the same across the sibling shape commands, with no change in behaviour.

Today canUse(int paramOne, ObjectControlType paramTwo) opens by copying paramOne into a local docType. It then returns code 2 unless docType is 0, 9, 19 or 117. fire does the same thing, copying its Bundle into a local in before reading "vertical-align". fetch never reads its Bundle at all; it goes straight to evInterface.IGetShapeTextBoxInfo(). The copies exist only to give the values usable names, so the clean fix is to name the parameters themselves. That means docType and objectType for canUse, in for fire, and bundle for fetch. The body stays untouched.

Java matches overrides by signature, not parameter names, so the DataFetcher contract is unaffected. SheetShapeTextAlignCommand overrides canUse and passes both arguments to super, so it gets the same docType and objectType names and forwards them. The other shape commands get the same treatment, except that ShapeReplaceCommand, ShapeIconCommand and ShapePositionCommand name the int parameter kind rather than docType. No test needs to change, but existing ones should still pin down the doc-type check: code 2 for every doc type outside the four listed.